Several test classes reset the shared device state by hand, each clearing the bus's device map and the HMI and energy controllers' maps with the same three calls. A new test could easily forget one of them and leak devices between tests. The reset should live in one reusable place in the test fixtures.

ReallinksEventBus holds static state. Its device map and the device maps of the HMI and energy controllers outlive any single test, so each test that loads devices first empties all three. MainTest, PolicyManageTest and ControllerTest each do this with three copied lines. ControllerTest reaches the HMI map through its local hmi field rather than through ReallinksEventBus.getHMIController(), which probably points at the same controller but should be checked.

The Fixtures class already gathers test helpers, so I'll add a static clearDevices there that empties all three maps. It is static, not an instance method like clear, because it touches only global state and MainTest has no Fixtures instance. Each caller then swaps its three lines for one call and keeps its other setup as it is: bus.clear() and the system state and mode settings. No new test is needed. The existing tests should still pass, and a device added in one test must not show up in the next.